The cart fragment binding, and the other generated-style bindings in this package, talk to their data-binding base class through short, unclear method names and a helper called through `androidx.databinding.l_2`. Their click interfaces come from a package that other bindings no longer share. The bindings should use the standard `ViewDataBinding` API for building the bindings array, tagging the root, requesting rebinds, pending-work checks, variable setting, field changes and full invalidation. They should take their click interfaces from the common callback package, so all bindings build against one consistent base and callers can call `invalidateAll` as with any data binding.

Today the cart fragment binding builds its bindings array through `androidx.databinding.l_2.j(view, 5, viewsWithIds)`. It tags the root with `p(view)` and requests a rebind with `n()`. It overrides `d()`, `f()`, `k(...)` and `q(...)` for executing bindings, reporting pending work, reacting to field changes and accepting variables. In `q` it calls `c()` then `n()`. Its click handler overrides `handleCallback(i)` from `app.ui.click.ClickHandler`. The names are unclear and do not match what the base class is expected to expose. The sibling bindings for group-failed, order-section and home-card screens have the same pattern, each with click interfaces taken from a different package (`app.ui.click`, `app.ui.listeners`, `app.callback`).

I want every binding to go through `ViewDataBinding` by its real member names. The bindings array comes from `ViewDataBinding.mapBindings(null, view, 5, null, viewsWithIds)`, keeping the slot count of 5 and the same `viewsWithIds` table. `p`, `n` and `c` become `setRootTag`, `requestRebind` and `notifyChange`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. `onFieldChange` takes its parameters as field id, source, change id. The old `k` put the change id second, so I have to reorder the parameters, not just rename the method. Here it still returns false, so nothing reads them. In the order-section binding the order does matter, because the id is passed on to its per-field handlers. The click interfaces move to `callback.ClickHandler` and `callback.ClickListener`, and the handler method becomes `onClick(i)`. The other bindings get the same import change, so they all share one callback package.

Renaming alone leaves a gap. The base class expects `invalidateAll` to be overridden, and this binding has none. I plan to add one that sets `dirtyFlags` to 2 under the lock and calls `requestRebind`. That matches the value the constructor leaves, so a full invalidate returns the binding to its listeners-not-yet-bound state, and the next pass re-attaches the listeners. I won't use the all-ones start value that the constructor comment says it replaces. That would mark bits nothing here is meant to handle.

The rest of the behaviour stays as it is. The read-and-clear of flags under one lock in `executeBindings` is unchanged. `setVariable` still accepts only id 1, sets bit 1, and returns false for other ids. The `onClick` body, including its `i != 1 && i == 2` check, moves across untouched. The other files need the same mechanical renames. In the group-failed binding, the dialog builder also moves to `AlertDialog.Builder`. I probably still need to check the `callback` package's `ClickHandler` and confirm it declares `onClick(Int)` with the signature these overrides expect.

A test should pin these down. Right after construction, `hasPendingBindings` is true and becomes false after `executeBindings`. `invalidateAll` makes it true again. `setVariable(1, model)` returns true and marks work pending, while another id returns false. `onFieldChange` returns false. A click on the action layout reaches the id-2 path with a view model set.